The lazy grid item measurer reads the cross-axis maximum (width when vertical, height when horizontal) through a separate constraint-math helper instead of the `Constraints` type itself. The lookup should come straight from `Constraints`, keeping one source for constraint accessors, with child constraints behaving exactly as today.

In the `LazyGridItemMeasurer` constructor, `childConstraints` is built with `Constraints.create`. The cross axis is bounded by the parent's maximum, and the main axis is left at `Integer.MAX_VALUE`. When `isVertical` is true the width bound comes from the parent's max width, otherwise the height bound comes from the parent's max height. Those max values are read through `ConstraintMath.maxWidth` and `ConstraintMath.maxHeight`. I want them read through `Constraints.maxWidth` and `Constraints.maxHeight`, so the create call and the accessors live on the same type. That probably lets the helper class be trimmed or dropped elsewhere.

The minimums of 0, the trailing argument 5 and the orientation logic stay as they are. I still need to confirm that the `Constraints` accessors decode the packed value identically to the old helpers, including the unbounded case. I also need to update every other caller of the helper. A test should measure in both orientations and check that the cross-axis bound equals the parent's max and the main axis stays unbounded.